Across the Compose screens, equality and null-parameter checks go through a helper whose name is unclear: `a6.k_2.a` for equality and `a6.k_2.f` for parameter checks. The key-hash guards and the "C" button test in the calculator screen are hard to read because nothing says what the call does. I want these call sites to use the standard Kotlin runtime intrinsics for equality and not-null parameter checks. Behaviour must not change. This matters for readability and consistency. A reader should see at once that the guard compares the stored slot value with the key hash.

In CalculatorScreen, three places write the composite key hash: the outer layout, the button row and the input row. Each one does so only when `composer.S` is true or when `a6.k_2.a(composer.S(), Integer.valueOf(hash))` is false. The button-colour branch also uses `a6.k_2.a(symbol, "C")` to pick a special path for the clear key. From how it is used, `a6.k_2.a` is a null-safe object equality check. It takes two Objects and returns a boolean. The other screens being touched (DrugRowContent, CardContent, BackgroundJobsScreen) also use `a6.k_2.f(x, "name")`, which looks like a not-null parameter check. Nobody can tell that from the name, and that is the whole problem.

The fix is to swap in `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm using the fully qualified names so I don't have to touch imports or clash with anything in these files. Another option would be to rename or wrap `a6.k_2`. I prefer the real intrinsics because readers already know them and their semantics are well defined. `areEqual` treats null as equal to null and otherwise calls `equals`. That should match the current behaviour, so the `Integer.valueOf` boxing and the string comparison against "C" behave the same. I still need to confirm that `a6.k_2.a` really has the same null handling, and find out whether `a6.k_2` has other callers that should move too.

These edits are mechanical but repeated in many files, so I'll sweep the project for remaining `a6.k_2.a` and `a6.k_2.f` uses. To test, I want to check that the key-hash setter `a0.k_2.z` (or `ComposerUtils.updateCompositeKeyHash`) runs when the stored slot is null or differs, and is skipped when it equals the hash. I also want to check that only the "C" symbol takes the clear-button colour branch.